The "continue studying" screen does more than it should. It rewrites the class address it gets from the server, and it takes over the Back key to step through the web page's history. We want it to load the class page exactly as the server gives it, and to leave on Back like the other screens, so its behaviour stays simple and consistent across the app.

Right now the handler in StudyHistoryContinueActivity reads cls.getClass_url(). If the address doesn't start with "http", it glues it onto HttpService.SERVICE_URL, dropping a leading slash first. The activity also overrides onKeyDown so Back calls webView.goBack() while the WebView has history. I want the page to load cls.getClass_url() as given, and I'm dropping the onKeyDown override so Back falls through to BaseActivity's default handling. That leaves the KeyEvent and HttpService imports unused, so they go too. This fits the other simplifications happening alongside it. ExamListFragment becomes a thin subclass of StudyListFragment that only sets its page path, and it loses its own back handling along the way.

The risk is relative addresses. Without the prefixing, a class_url like "Class/5" would no longer resolve. I still need to check that the service returns full addresses for every class, probably by looking at real responses. A null url used to throw on startsWith, and what loadUrl does with null needs a look. A test should check that the WebView receives exactly the class_url string. It should also check that Back closes the activity even after the user has followed links inside the page.